The note actions class exposes lock, restore, share and export methods with a trailing "2" (lockNote2, restoreNote2, shareNote2, exportNoteToFile2), even though their log messages already say lockNote(), restoreNote() and so on. Callers should use the plain names so the API reads cleanly and matches the logs.

The multi-select context menu handler switches on item ids. For id 20 it calls selectedNotesActions.lockNote2(), for 70 shareNote2() and for 100 restoreNote2(). In SelectedNotesActions those methods log "lockNote()", "shareNote()" and "restoreNote()" under TAG. So the names in the code and the names in the log differ. The suffix is unclear and nothing in these bodies needs it. I am doing a pure rename with no behaviour change. I am not adding wrappers or keeping the old names as aliases, because a second name for each method is the confusion I want to remove.

Since the methods are public, every caller has to move in the same step or the build breaks. That covers this fragment, the single-note context menu (which also calls exportNoteToFile2), SwipeActionHandler, and the instrumentation test. The same cleanup also drops the "2" from AttachmentTableHelper.deleteMultipleAttachments2 and CategoryTableHelper.insertCategory2. I still need to search the project for any other remaining "*2" callers, including Kotlin. Behaviour tests like the existing restore test in NoteListActionsTest should pass with only their calls renamed; compiling is the main check.